The observer dispatcher no longer lines up with the screens and the template adapter it works with. It refers to companion objects and nested types by names those classes do not expose, and it reaches straight into the template adapter's and template list screen's internal state. Please bring it back in line with the names and public accessors those classes now offer, so the project builds again. The behaviour after deleting templates must stay the same: edit mode is left, marked rows are removed correctly, the marks are cleared, the list refreshes, and the title button reads "编辑" again.

The dispatcher branches on a kind value. Cases 3 through 6 each read a static member of a screen class, then null-check the wrapped function and call it with the changed value. Those reads use names that do not fit what the screens declare. Case 3 types a `StudyActivity.companion` and reads `StudyActivity.factory`. Case 4 uses a lowercase nested type with `CSFragment.Companion`. Case 5 reads `HandoutListFragment.factory`. Case 6 reads an int `VideoListFragment.FIRST_PAGE` where the other cases take the companion. The values are never used, so the fix only needs to name each holder the way its class declares it: `StudyActivity.NavigationIntentHelper`, `CSFragment.Companion`, `HandoutListFragment.Factory` and `VideoListFragment.Companion`. Deleting the reads outright would also compile. I keep them for parity with the surrounding cases. The sibling NavigationObserver2 drops its equivalent dead reads instead, so either choice fits the code base.

The larger part is the template-list branch. It reads `this$0.adapter` and `this$0.titleBinding` directly. On the adapter it writes `editMode`, walks `otherList` and touches `templates`. Those fields are probably private or renamed now, so direct access breaks. I will go through the accessors the classes offer: `getAdapter()`, `setEditing(false)`, `getSelectedIds()`, `getTemplates()` and `getTitleBarBinding()`. I prefer that to widening the fields again, because the adapter's state should stay owned by the adapter.

Order matters here, and the getters must not change it. Edit mode is turned off before the list is touched, so the refresh redraws in normal mode. If nothing is marked, the branch only calls `notifyDataSetChanged`. Otherwise it walks the marked positions with `descendingIterator`, so the highest index goes first and later removals are not shifted by earlier ones. Positions must be removed as int indices, not as Integer objects. The marks are cleared only after all removals, and then the list refreshes. One thing needs a look: `getSelectedIds()` must return the live collection, not a copy. Otherwise the clear would not reach the adapter, and stale indices would apply to the shortened list. The null checks on adapter and binding stay as they are. The null-check message still says "otherList.descendingIterator()". That is only diagnostic text and I leave it alone.

Other sites with the same problem change alongside this one. NavigationObserver2 loses its unused int companion reads. ObserverDispatcher reads `ShopFragment.INITIAL_PAGE` in place of `UNSET_VALUE`. Any other caller of the old adapter fields probably needs the same treatment, and I should search for them.

A test should delete with marks at 1 and 3 and check that exactly those two templates are gone. It should check that editing is off and the selection is empty afterwards. With no marks it should confirm only a refresh happens and the list is unchanged. It should also assert that the title text is reset to "编辑".